The session type in Viewer.Session is being renamed, and the old name is going away. Session becomes ViewerSession. The old ViewerSession name moves elsewhere; in one caller it is replaced by LocalSessionMode. Launcher code that overrides base-class hooks taking a session, such as the Corridor4DM launcher, must follow so the project keeps compiling and the overrides still match.

The Corridor4DM launcher imports Viewer.Session.Session. It overrides two hooks with that parameter type. createFeatureSessionState builds a Corridor4DmFeatureState from the tool id, the session and the name. isAvailableFor checks the CORRIDOR4DM privilege through getPrivileges2 and logs the result. The session class is now ViewerSession. Corridor4DmFeatureState's constructor is moving to ViewerSession, and LaunchFeature2's hook signatures probably are too. So this launcher has to change its import and both override parameter types, or the @Override methods will no longer match. I could keep an alias or a deprecated subclass instead, but a straight rename keeps a single type and avoids that.

The bodies stay as they are. The privilege check, the logging and the cast assumption in createHandler do not change. Sibling launchers (ClickView, DynaCad) and other session consumers are moving in the same sweep. A compile of the whole module is the main check. A test should confirm that isAvailableFor still reports availability only when the session's privileges include CORRIDOR4DM.